The lookup tests are labelled with opaque codes like "J14" and "J6" in the class comment and in method names such as j14LookupTypesAndCodes. Readers can't tell what those codes mean. The tests should say plainly what behaviour they check, so failures and reports are self-explanatory.

LookupsTest carries a class Javadoc that says "J14 lookup types and codes; J6 cascading fixed choice lists." Its two test methods are named j14LookupTypesAndCodes and j6CascadingFixedChoiceLists. The J-numbers carry no meaning inside the code, and they leak into test reports where nobody can decode them. I'll drop the prefixes and name each method for what it checks. The first test creates an LK_SIZE type through LookupManager and works with its codes, so I'll call it lookupTypesAndCodesCreateEditDelete. The second builds LK_COLOR and LK_SHADE and wires a parent list to a child list, so I'll call it cascadingFixedChoiceListsMapParentToChildCodes. The Javadoc gets the same wording minus the codes.

Only names and the comment change. The test bodies, the @BeforeAll host setup and the createType helper stay as they are, so behaviour is unchanged and no new assertions are needed. Other test classes probably use the same labels, and I should check them for consistency. I also need to search for any build filters or docs that select tests by the old method names.